When the last word of a line is selected (for example with Shift+Left) and Backspace is pressed, the editor should delete exactly that word and leave the caret where the word was. Typing afterwards should then continue at that spot, at the end of the line.

The backspace path over a selection goes through `DeleteOperations.deleteSelectionRec`. When `depth > 0`, it recurses into the argument at `Cell.carInt(path)` and wraps what comes back with `TreeCursorEdit.liftResult`. My guess is that the deletion inside a child can yield more than one result, for instance the reduced tree plus a caret placement. Lifting it as a single result then probably drops or misplaces the caret once the selection reaches the end of a line. The fix I have in mind is to switch to `liftResults`, so that whatever the recursive call returns is lifted back into the parent as a whole. I would rather not special-case the end-of-line position. Other callers of `liftResult` probably need a look too, in case they have the same mismatch.

For the test in `EditingJobsTest`, I type "one two three" and press Shift+Left five times to select "three", then press Backspace. I check that the paragraph text reads "one two". That check alone does not show where the caret is, so I then type "X" and expect "one two X". This proves the caret stayed at the old word's place, after the remaining space, and did not jump elsewhere in the paragraph.